Our action handlers wrap their load flows through several different helpers: RememberHelper.wrapFlow, RememberHelper.limitFlow, and the oddly named d0.g_2.q. The load paths should all go through one shared catching wrapper so errors in load flows are handled the same way across screens.

In BoardActionHandler, only the LoadZenleRa branch gets the current BoardState. Its cold flow, built from a CaptureFlowCollector, goes through RememberHelper.wrapFlow with null and 8 before it is returned. Other handlers do the same thing with their own helpers. StateLoader, VeltaRexHandler, IxmeMexActionHandler, EffectHandler and IntentProcessor use wrapFlow. ViewerActionHandler uses limitFlow. VeltaRexActionHandler uses d0.g_2.q. They all pass null plus a distinct integer, so they share a signature, but the behaviour probably differs. I want one entry point, app.di's CatchFlowKt.catchFlow, that takes the same three arguments. That keeps each call site a one-token swap.

Each call keeps its integer (8 here), and the other branches stay unwrapped. I'll update the comment above the LoadZenleRa branch to name catchFlow. I'll also drop any RememberHelper import that is now unused, after checking that the file has no remaining uses. A test should check that an exception thrown inside the load collector comes out through catchFlow's handling.